The salary split edit screen's view model cannot be unit tested in a useful way. Loading the rule settings, saving the edited split, the rule being edited, the current split items and type, and the delete dependency are all private. The only way in is onCreate, which needs fragment navigation arguments in a Bundle. We want module-local tests to start a load or a save directly, set up the rule and split data, and check the results. The class should stay closed to other modules, and its runtime behaviour should not change.

Right now SalarySplitEditViewModel keeps its working state in private fields: savingsRule, salarySplitItems and currentType. loadRuleSettings and saveSalarySplitRule are private suspend functions, and deleteSavingsRuleUseCase is a private constructor property. onCreate reads SavingsRuleSalarySplitEditFragmentArgs from a Bundle, so a plain JVM test would need Android argument plumbing just to reach the logic. From what the names suggest, the interesting behaviour sits in those two suspend functions. loadRuleSettings first puts state into loading, then keeps observing accounts in the scope it is given. saveSalarySplitRule clears the dialog before it reads state.

I'll make these members internal rather than reading them through reflection or adding test-only wrappers. The class is already internal, so internal members are still visible only inside this module. Reflection breaks quietly when names change, and extra wrapper methods would only add more surface. I could add @VisibleForTesting, but that is a lint hint and doesn't change visibility. One side effect is that the vars can now be set from anywhere in the module, so production code in the module should keep using the normal flow.

The popBackStack import from the navigation package is no longer needed here, most likely because the navigation helpers are being reorganised. I still need to check that every navigate-back call in this class resolves and compiles afterwards. Tests should check several things. loadRuleSettings should move state through loading and then fill in the account data, using a test scope that the test cancels at the end. saveSalarySplitRule should set dialog to null before it uses the accounts. Failure paths, such as NetworkException, should also be covered for load and save, and for delete if it is reachable from a test.